The tabs controller no longer lines up with the current view model and compilation validator APIs, so it does not build. It should work against them again, keeping its behaviour: restoring cached tabs with their active tab, storing a copy of the tab list, and keeping only valid compilations.

The controller still calls getViewModel().getActiveTab(), getViewModel().setTabs(...) and validator.isValid(...). The view model probably now exposes the tab list as a writable tabs property and the active tab state as tabState, and the validator probably offers validate instead of isValid. So the fix is to move these call sites over rather than add shims back to the other classes. Assigning tabs = ArrayList(tabs.tabs) keeps the defensive copy the comment asks for. Later changes to tabs.tabs must still not reach the view model.

I still need to check two things. First, tabState must hold what setRouter stores, or the restore path in the early branch would show a different active tab than the one filtered on load. Second, validate must return a Boolean that means the same thing isValid did, since filter depends on it. A test should cover re-entry with cached tabs restoring the same active tab, and invalid compilations being dropped from the active tab.